In ForecastingListTest, the step that opens the portal's own submit-forecast sheet is written out in two places. One test inlines it. Another test defines a local function that shadows the class's submitSheet helper. Both take the first overview row with 3 columns and expect the suggested amount "$23,500.0". The duplication and the shadowing make the tests harder to read and easy to let drift apart. I want a single shared way to open the portal's sheet, used by every test that needs it, with the tests' behaviour unchanged.

Right now anEmptiedAmountHidesSubmit calls submitSheet directly. It takes rows(openForecast().findViewById(R.id.recyclerView), 3)[0] with the suggested amount "$23,500.0". thePortalsSubmittedForecastShowsInItsOverviewAndHistory declares a nested fun submitSheet(forecast: Activity) that does the same thing. That nested function has the same name as the class-level submitSheet(row, amount) and differs only in its parameter list, taking one parameter instead of two. It works, but a reader has to notice that the inner call resolves to the outer overload. The row index, the column count and the expected amount are also repeated literally, so if the portal row or its suggestion changes, two places need editing.

I'll add a private class-level helper, portalSubmitSheet(forecast: Activity), with a short KDoc. It returns the submit sheet of the portal's overview row together with its suggested amount, and both tests will call it. I'm giving it a distinct name rather than making the existing local function class-level. A second overload of submitSheet would keep the ambiguity I'm trying to remove. The new name also says whose sheet it is.

The second test calls the helper twice, once before submitting and once on a freshly opened forecast activity. In both calls the helper must still check the "$23,500.0" suggestion, exactly as the local function did, so nothing about what the tests verify changes. aTeamsOverviewSubmitsItsForecast opens a team's sheet rather than the portal's, so I leave it alone. This is purely a test refactor: the existing tests should pass as they are, and no new test is needed.